The generic handler's off-main-thread message dispatch still logs through AppLog and is scheduled via TaskExecutor, while the rest of the code is moving to HwLog and HsmExecutor. This split means "GenericHandler" messages land in a different log stream. Align the handler and its dispatch task with the current logging and executor facilities, without changing behaviour.

Today GenericHandler.handleMessage logs each message with AppLog. It drops the message with a warning if the weak callback has been collected. It calls the callback directly on the main looper. Otherwise it copies the message with Message.obtain and hands a DispatchMessageTask to TaskExecutor.TaskRunner.executeSuspendTask. The task's invokeSuspend rethrows a failed result, logs "real msg is :" with AppLog, and then passes the shared message to the callback. The handler also reads TaskExecutor.state into executorState, which nothing seems to use.

I swap AppLog for HwLog in both classes and route the task through HsmExecutor.TaskRunner.executeSuspendTask. I drop the unused state read. The tag strings and message texts stay the same, so anyone grepping the logs sees no difference.

While I'm in DispatchMessageTask, I parameterise Function1 as Function1<Object, Object> instead of leaving it raw. That removes raw-type warnings and changes nothing at runtime. The collected-callback warning path and the main-looper fast path keep their behaviour. Other callers of AppLog and TaskExecutor probably still need a look. A test should check that a message posted from a background looper reaches the callback with the same what value, and that a collected callback only produces a warning.